The change-policy presenter contract uses unclear parameter names: the first argument is called "mat", and the commit call takes a misspelled "meno". The add-policy contract calls the same argument "access_token". Readers can't tell what is being passed. I want clear, consistent names across these contracts and presenters, with no change in behaviour.

In ChangePolicyContract.Presenter, requestOssUploadInfo, requestPolicyDetail and requestCommitChange all take a leading String named mat. The Javadoc says mat goes to the API as its own argument, and the id is sent in the encoded body. ChangePolicyPresenter forwards mat unchanged as the first argument to the ApiHelper.api() calls. AddPolicyContract does the same job with a parameter named access_token. I'll name this argument api everywhere, matching how it is forwarded, and update the Javadoc to say it goes to the gateway. The memo parameter fixes the meno typo. In the presenter I'll rename the local s to formString as well.

Java parameter names are not part of the method signature, so callers keep compiling and nothing at runtime moves. The implementing presenters should still be renamed alongside the contracts so the two agree. The commit body still puts memo under the "phone" key. That is unclear and worth a separate look; this rename doesn't change it. A test should confirm the encoded bodies are unchanged, for example type 2 still becomes {"type":"2"}, and that the first argument is still passed straight through to the API call.